The reminder worker tests build each worker by hand. They go through the app's Hilt worker factory, hand-made WorkerParameters, and internal WorkManager classes, and they call doWork directly. As a result they never check that a reminder is actually scheduled, enqueued and run by WorkManager. A reminder whose alarm is never set, whose work is never enqueued, or whose constraints never get met would still pass. The tests should instead follow each daily reminder the way it happens on a device, from its trigger through WorkManager to the posted notification, and still check that tapping it opens the right feature.

Right now runReminder takes the worker class, gets the HiltWorkerFactory through EntryPoints and WorkManagerInitializer.HiltWorkerFactoryProvider, and builds WorkerParameters by hand. That means a random UUID, empty Data, a single-thread executor, WorkManagerTaskExecutor, and progress and foreground updaters that return SettableFutures that never complete. It then calls doWork under runBlocking on Dispatchers.Default. This proves the factory can build the worker and that the worker posts notification 311–314 with the right content intent. It proves nothing about how the work reaches WorkManager. It also leans on androidx.work.impl internals and a constructor signature that can change under us.

I want each test to start where the app starts. For the horoscope, lucky numbers and fortune cookie reminders, that is the alarm the app's start sets. I find it in the shadow AlarmManager's scheduledAlarms by the PendingIntent's saved action, which is the package name plus ".intent.action." plus ENTICE_USER_SUN_SIGN, ENTICE_USER_LUCKY_NUMBERS or ENTICE_USER_FORTUNE_COOKIE. Then I fire it. Using single() also asserts that exactly one such alarm exists. The tarot reminder comes from the tarot screen, so that test sets up MainTarotActivity with Robolectric.buildActivity. I don't enqueue work myself. Doing so would go back to testing the worker rather than the reminder.

After the trigger, WorkManager runs the work on its own threads, possibly after an initial delay. So assertPosted polls the shadow NotificationManager with a deadline of 60 seconds. Each round it advances the main looper by a hundredth of the expected delay and sleeps 20 ms so the background executor can make progress. I give 15 seconds for the alarm-driven reminders and three days for tarot. The intent is for those durations to match the delays the enqueued requests use, and that still needs confirming against the scheduling code. Advancing in small steps instead of one jump leaves room for WorkManager's own scheduling to react between steps. Once the loop ends I keep the existing check that the last saved intent of the content intent names the feature activity. If nothing was posted, that check fails rather than passing quietly.

The daily horoscope work has constraints. It probably needs the battery not low and a connected network, so the test has to satisfy them the way the system would. I send a sticky ACTION_BATTERY_CHANGED with level 80 of scale 100. I also give the active network capabilities that include NET_CAPABILITY_VALIDATED through ShadowNetworkCapabilities. The other reminders seem to need neither, but that is worth checking too.

Outside the tests, Robolectric leaves two install-time facts out that real WorkManager depends on. First, WorkManager runs work only in the app's default process, and Robolectric doesn't set applicationInfo.processName. So TestHoroscopeApplication.onCreate has to set it to packageName. Second, normal manifest permissions aren't granted, so it also has to grant INTERNET, ACCESS_NETWORK_STATE, VIBRATE, WAKE_LOCK and RECEIVE_BOOT_COMPLETED. Adjust needs INTERNET. The same real-start approach suits the install referrer tests as well. There, an attribution test can drive Adjust's activity handler with launchAttributionResponseTasks and poll for adjust_attribution_details_changes in the same way.

The tests should pin down four things: the alarm or screen really triggers the work, WorkManager runs it under its constraints, the notification with the expected id gets posted, and tapping it opens the right activity. The polling deadline keeps a broken chain from hanging the test suite.